The profile screen can crash when the cloud archive capacity request finishes after the user has left the fragment, because the callback still touches the views. The capacity icon also stays hidden while the archive icon and texts fade in. Both should be fixed.

When user info arrives, the fragment fades in the archive icon, the "all archive" text and t1 with animateVisible(). The capacity icon, ivCapacity, is left out of that group, so it never appears alongside them. It is nullable in the binding like ivArchiveIcon, probably because some layouts lack it, so I call it with a safe call. Then getCapacity() is fired, and onSuccess writes usage, capacity and archive texts through the binding.

The async callback has no lifecycle check. If the fragment is detached or its view is destroyed before the response lands, binding access can throw. The simplest fix is an early return in onSuccess when the fragment isn't added or view is null, placed after super.onSuccess so the base callback still runs. Cancelling the request on destroy would be cleaner, but I'm not sure the API supports cancellation. A test should deliver a response after the view is destroyed and expect no crash.